Buying or selling a stock through DealStockModelImpl sends the wrong form fields: the share count and the stock code come out swapped. An order for 200 shares of 00700 must submit entrust_amount=200 and stock_code=00700. A test should guard this mapping.

Right now buyStock and sellStock in DealStockModelImpl declare their parameters as (code, price, num). But they build the form by passing num to "entrust_amount" and code to "stock_code" in Params.getParams. Callers probably pass arguments in the quantity-first order, so the values land in the wrong keys. I'll reorder the parameter lists to (num, price, code) so the names match the way the params are built. The alternative is to flip the mapping inside the body. I'm not doing that, because the key order in getParams decides the signed token string, as the comment there says. I'll leave that order alone. The IDealStockModel interface and every caller still need a look so their declarations and argument order match.

For the test, I'll add a fourth call in ModelRulesTest: new DealStockModelImpl().buyStock("200", "10.5", "00700"). I'll raise the expected request count to 4, then parse the captured form and assert entrust_amount is 200 and stock_code is 00700. That fixes the positional contract in place. The test covers buy only; sellStock has the same shape, so it probably deserves a similar check later.